When a new game starts and the village runs, the per-frame update and draw passes over the world's objects treat each entry as the wrong kind of object. The hero, villagers and creatures should tick and render every frame, so the village can actually be played.

In GameScreen2, the tick loop and the render loop both read worldItems and cast each element to Item. They then check flags and call tick() or render(). What goes into worldItems is probably the moving world units, such as the hero, Walkers and Creatures, and those are MovingUnit rather than Item. If so, the cast fails as soon as the first frame runs. In the render loop the cast happens before the try block, so whatever that block catches cannot absorb the failure.

The fix is to cast to MovingUnit in both places, because that is the type that carries flags, tick() and render() for these objects. I will check that nothing else still adds a plain Item to worldItems, and that the flags == 9 branch still does what it did with the new type. Tests should start a new game, close the opening dialogs and hold a direction key, so frames tick and render over worldItems. They should check that the hero moves left and that the home's west wall then stops him.